Several playback and download paths misbehave around ads and downloads.

Pausing while the jingle before an ad is about to start does not hold the ads back. Switching to another episode during an ad does not stop the ad. An ad file that cannot be opened is not simply skipped. A download that is running before its size is known breaks the progress ring. A downloaded episode file that can no longer be opened fails without telling the user.

There are also download problems. A progress callback a screen has removed still hears updates. An ad that is still downloading counts as already downloaded.

All of these should behave sensibly and be covered by tests.

The download manager's timer computes the percentage as 100 times the downloaded bytes over totalBytes, widened to long, with no guard. When the system reports the request as running before it knows the size, totalBytes is -1 or 0. That gives a division by zero or a nonsense negative value on the timer thread. I guard it so an unknown size yields 0.

In the same class, removeDownloadProgressCallback only takes the callback out of the per-URL list. The updater also notifies dp, the most recently registered callback, so a removed screen still hears progress. Removal also has to clear dp when it is that callback. The map is a plain HashMap with ArrayList values, read by the timer thread while screens add and remove on the main thread. I switch to ConcurrentHashMap and CopyOnWriteArrayList rather than synchronizing every access, because reads vastly outnumber writes.

DownloadsUtils.isDownloadedAd checks that the file exists and then calls isDownloading, which looks up Episode records by the ad URL. So an ad whose request is still running but already has a file on disk reads as downloaded. It should use the ad-specific check instead. While there, the cursors in both status checks are never closed, so I close them.

The playback issues live in the play service and are probably timing problems between the jingle's fade wait, the ad player and the episode player. A pause during that two-second wait has to stop the chain rather than let the jingle fire. Starting another episode has to release the ad player. A failed prepare on the ad has to fall through to the closing jingle and resume the episode. A failed prepare on a local downloaded file should surface server_error_cant_play_this_episode in a dialog, as other unplayable episodes probably already do. I still need to read how the service sequences these before choosing where each guard goes.

The tests pin each case through behaviour the user sees. In the pause test, I wait until Ad.count shows the ad was saved, then pause and advance 3000 ms of real time, and assert that "jingle" never appears in played. After play, the sequence must be exactly [jingle, ad, jingle] and the track playing again. For switching episodes, I give ad1.mp3 a 5000 ms duration, tap another row once "ad" is heard, clear played, and assert nothing plays during the next 6000 ms. For the unreadable ad, ShadowMediaPlayer.addException makes the ad throw an IOException. Since played records consecutive jingles once, the expected list is [jingle] and then the episode plays again.

In the existing download test, I set STATUS_RUNNING before setTotalSize and let 1500 ms pass, so a timer tick sees the unknown size. Later I register a FileNotFoundException for episode 11's local URL, play another episode and come back, then wait for the dialog message.

The callback and ad-status checks call AppDownloadManager directly, because no screen flow isolates them cleanly. The test saves an episode, adds and then removes a callback, and starts the download with half the bytes reported. It waits until the Episode row stores 50 percent, which proves the timer ran, and then asserts the callback's list is still empty. Then it starts an ad download, marks it running, creates the ad file on disk, and asserts isDownloadedAd is false.